The date range pickers, both the one for the map's days and the one for exporting reports, let the user choose any days, including days with no saved reports. A choice like that leads to an empty map or an empty export. The pickers should offer only the days that have reports, and they should refuse any range whose first or last day has none. When the set of days with reports is not known, any day should still be allowed.

Right now TitleContent sets the picker node's value from the state's first and last day. Its onValueChange takes any S3.k_2 pair and passes it to state.e. Nothing limits the range, and the content never reads selectableDates. Callers will now give the picker a state holding the days that have reports, as a flow from reportDao().getReportDates(). So I'll read selectableDates.getValue() as a collection and show it through the node's text. That text is also how a test finds the picker, for example "[2024-03-01, 2024-03-03]". In onValueChange I check that both ends of the range are in that collection before calling state.e.

The picked values are UTC-midnight millis, so I turn them into a LocalDate with ZoneOffset.UTC, not the device zone. The collection probably holds LocalDates, and contains() compares them by equality. A null collection means the set is not known yet or there is no limit, so every pick goes through. A rejected pick still returns S3.z_2.a and leaves the value as it was. I only check the two ends, so a range may still span days without reports. The test should save reports on the 1st and the 3rd. A pick of the 1st to the 2nd should leave the value null. A pick of the 1st to the 3rd should set it.